When a presenter in a meeting turns their camera off and then on again, their video should reappear on the presenter card. Nothing in the meeting screen tests checks this on/off/on sequence, so a change to how presenter updates are handled could leave the card blank after the camera returns, and no test would catch it. For attendees, that looks like the presenter's video is simply gone for the rest of the session. I want a test that pins this down: after an on, off, on sequence of updates for the same presenter, their video is shown again.

The existing MeetingScreenTest cases drive the full meeting flow. They build a service, a meetings controller and LanvoZoHelper, then tear them down. None of them looks at what the presenter card does as a presenter's camera state changes over time. The piece that owns that is PresenterVideoManager. It receives a ConferenceUser.ConferencePresenter through setPresenter each time the presenter's user is updated, and it keeps a layout manager whose getRemoteViewIds reports which remote videos are on screen. The camera state comes in through the ConnectionTag inside the UserMedia. The risky case is the same RemoteMedia view coming back after it was taken away. The manager might still think it is present, or the view might not be re-added cleanly. I still need to check how the manager handles that, but a test should cover it either way.

I won't extend the full meeting setup. I'll exercise PresenterVideoManager directly on a bare Robolectric Activity, with the view_presenter layout inflated and set as content. That avoids the gateway and the shared helper state and keeps the test deterministic. The speaking callback is a Kotlin lambda, so from Java it returns Unit.INSTANCE, which means importing kotlin.Unit.

For realism, one ClientInfo with userId "rep-1" and one RemoteMedia instance are reused across all three updates, since the same connection is what toggles. Each update is a fresh ConferencePresenter whose ConnectionTag carries the camera flag for that step. The ConnectionTag and RemoteMedia constructor arguments other than camera are set to fixed values; their exact meaning is unclear to me, so I keep them constant. After each setPresenter I call ShadowLooper.idleMainLooper, because the manager probably posts view changes to the main thread. Without idling, the test could pass or fail on timing rather than behaviour.

The test should first assert that media.getView is not null, so a failure clearly means the video was dropped and not that there was never a view. The final check is that getRemoteViewIds contains "rep-1" after the last camera-on update. I'll use Arrays.asList for that lookup. New imports are the conference and media types, PresenterVideoManager, ClientInfo, ConnectionInfo, ShadowLooper, Unit and Arrays. No production code needs to change for the test itself.